When a PowerMeter proxy fails to encode the settings passed to setSettings or setEnergyPulseSettings, it reports the failure to the caller but then still sends the RPC anyway. As a result, the caller can get a second response. An encoding failure should end the call immediately, so the failure is reported once and no request goes out.

In both setSettings and setEnergyPulseSettings, the code builds params inside a try block and calls Settings_Codec.encode or EnergyPulseSettings_Codec.encode there. If encoding throws, the catch calls rsp.onFailure(e). It then falls through and calls rpcCall with params that have no "settings" entry. So the device gets a half-built request, and the caller's AsyncRpcResponse can get a failure followed by whatever comes back from that RPC. This double callback is the real bug.

The smallest fix is to return null from the catch right after onFailure. Wrapping the failure in an exception would change the method's contract, and callers expect the error to arrive through rsp. Callers that use the returned value probably need a check for null. Other proxy methods with the same try/catch shape likely need the same change and are worth a look. A test should make the codec throw, then check that onFailure is called exactly once, that rpcCall never runs, and that the method returns null.